The file-list comparator's sorting logic is hard to read and review. Its parameters and locals carry meaningless names such as obj, obj1, fileentry, fileentry1, l1, l5 and j. The sentinel for "sort to the top when descending" is written as a bare 19-digit literal. Anyone checking how folders, "..", and ties are ordered has to decode the names first.

I want the comparator readable, with names that say which side and which quantity each value is, and with the well-known maximum-long constant spelled out by name. Sorting behaviour must not change at all.

The comparator in this file orders FileEntry objects by one of several columns. For the size column (sortColumn 2), it turns each side into a long. ".." becomes -3 ascending and the maximum long value descending. A directory becomes -2 ascending. Descending, a directory becomes the maximum long when foldersFirst is on and -4 when it is off. Every other entry uses getSize(). Equal values fall back to a lower-cased name comparison that descending does not reverse. Otherwise the sign is 1 or -1 and is flipped when descending. For the other columns there are three early checks. Names equal ignoring case return 0. ".." on either side wins. With foldersFirst, a lone folder comes first. After that a switch compares the modified time (case 1), the lower-cased name (case 0) or getSortKey (case 3), with name tie-breaks for 1 and 3. Any other column returns 0.

The logic itself is fine for this task. The problem is purely legibility. The names obj/obj1, fileentry/fileentry1, l1/l5 and j give no hint which side is which or what the number means. The literal 9223372036854775807L has to be counted digit by digit to confirm it is Long.MAX_VALUE. The comments already explain the intent, but the code under them does not read that way.

I'll rename the parameters to o1 and o2, the cast entries to lhs and rhs, and the size values to lhsSize and rhsSize. The integer result becomes result, and each bare 19-digit literal becomes Long.MAX_VALUE. I am deliberately not restructuring anything. I could collapse the two near-identical size-mapping blocks into a helper, or replace the manual 1/-1 with Long.compare, and the duplication suggests both. But either would make this a behavioural review instead of a rename, and the goal is a change that can be checked line for line. Swapping the literal for the constant is exact, since they are the same value.

There are a few scoping details to keep straight. The int j appears twice, once inside the size block and once after it. The first declaration's scope ends with that block, so declaring result in both places compiles just as it does today. Every use of j has to move to result, including the descending flip at the end, which sits outside the switch. The existing comments stay and still match the code: -3, -2, -4, the maximum long, the unreversed name fallback, and "unknown column compares equal". The only difference is that they now refer to readable names.

The sibling classes get the same treatment so the package reads consistently. NameComparator's compare moves to o1/o2 and lhs/rhs, and its constructor uses this.databaseList. DatabaseListAdapter and FileDetailsAdapter rename their positions, holders and entries, and FileListAdapter renames its entry. FileDetailsAdapter also replaces the visibility literals 0 and 8 with View.VISIBLE and View.GONE. Any other callers use the comparator only through Comparator, so renaming its parameters affects no one else.

Because behaviour must be identical, a test should pin the current orderings before and after the rename. For size ascending with foldersFirst, ".." comes first, then folders, then files by size. For size descending, it should cover both foldersFirst on and off, including that two Long.MAX_VALUE entries tie on name. Equal sizes should order by case-insensitive name in both directions. For the name, date and sort-key columns, it should check that ".." leads and folders lead when foldersFirst is set, that descending reverses only the column comparison, and that an unrecognised sortColumn yields 0.